Closing the GATT connection of one Bluetooth device currently throws away every pending read, write and notification change in the shared queue, including those of other devices that are still connected. Their callers never get a result, so other devices' work can stall until something new is queued. Closing one device should drop only that device's pending operations. If that device's operation was the one in flight, the next waiting operation should start. Devices are opened, closed and used from different threads, so the shared queue must also stay consistent under concurrent access.

Today the manager keeps a single FIFO, mQueue, for all devices. An operation is appended by readCharacteristic, setCharacteristicNotification and the write path, and only the head is in flight. The head is removed in onCharacteristicRead, onCharacteristicWrite or the descriptor-write callback, after the registered callbacks are notified, and then performCharacteristic starts the next one. In close(), after gatt.close() and removing the gatt from mGatts, the code calls mQueue.clear(), and its own comment says this drops the pending operations of every device.

That clear is the cause of the problem. Another device's queued read simply disappears, and its caller is never told. There is a second issue. The queue is a plain LinkedList that the public enqueue methods, close() and the GATT callbacks all touch. The callbacks arrive on a Bluetooth binder thread, while enqueue and close come from application threads, and none of these accesses is guarded.

The fix is to filter rather than clear. Under the object's monitor, I first note whether the current head belongs to the closing device. Then I iterate the queue and remove every operation whose device equals the closing one. If the head was one of them, I call performCharacteristic so the new head starts. I must restart only in that case: if the head belongs to another device, its callback is still coming and will advance the queue itself. Starting another operation then would put two in flight. After gatt.close() the closed device's callback will probably never arrive, which is why the restart is needed at all.

For consistency I make readCharacteristic and setCharacteristicNotification synchronized. In the three completion callbacks I wrap removeFirst and performCharacteristic in synchronized (this). Using the same monitor everywhere means the compare-and-remove in close() cannot interleave with a completion popping the head. The listener notifications stay outside the lock, so user callbacks don't run while holding it. Java monitors are reentrant, so a listener that enqueues from inside a callback still works. The write entry point needs the same guard, and I still need to check whether it already has one. Something simpler, such as only skipping the clear, would leave the closed device's head stuck forever and block every device behind it.

Edge cases: an empty queue in close() means no head and nothing to restart. The NoSuchElementException catch in the callbacks stays, because a late completion may find the queue empty after close(). Matching uses BluetoothDevice.equals, which probably compares by address, so a new BluetoothDevice instance for the same hardware still matches. One thing still needs a look: whether a stale completion from the closed gatt can arrive after close(). If it can, removeFirst would pop another device's head. The callbacks could check that the gatt's device matches the head, but I expect gatt.close() to unregister the callback. The existing NullPointerException catch around close() stays as it is.

Tests should cover these cases with two devices. First, queue operations for A and B with A at the head, close A, and check that B's operations remain in order and B's head is started exactly once. Second, queue operations with B at the head and close A: only A's entries go, and nothing new starts until B's callback arrives. Third, close a device with nothing queued and confirm nothing happens. Last, a concurrent test that enqueues from several threads while completions and closes happen, checking the queue never loses or duplicates operations.